When filter selections change quickly, the filters screen starts a new load each time without stopping the one already running. Several loads race, and an older one can finish last and overwrite the state with stale results or a stale error. Only the most recent filter selection should ever decide the loading state, results and errors shown.

Right now `load` in `FiltersViewModel` calls `viewModelScope.launch(dispatcher)` and drops the returned job. Every filter event that reaches `load` adds one more concurrent coroutine. Each one sets `isLoading` and then writes its own result or error into `state`, so completion order, not request order, decides what the user sees. The write to `pendingLoad` is shared in the same way, so an outdated request finishing could also clear it. I'll keep the job in a `loadJob` field and cancel the previous one before launching a new load, so only one load is live at a time. That is simpler than tagging requests with sequence numbers and comparing them on completion.

Cancelling brings up a trap. The existing `catch (e: Throwable)` would catch the `CancellationException` from the cancelled job and write `isLoading = false` with the cancellation message as the error over the newer load's state. So I'll add a catch for `CancellationException` ahead of it that rethrows, which keeps cancellation silent and cooperative. A test should send two filter events where the first is slow, then check that only the second's outcome lands in state and that no error appears from the cancelled first load.